Reading the saved favourites goes through a JSON helper and a type-token field whose names (q_2, b) say nothing about what they do. The same pattern repeats wherever favourites are read or written. I want these places to use the JSON library's ordinary, documented calls so the code is readable and consistent, with no change in behaviour.

Today FavoritesStore reads the "favorite" preference. When it is null, it returns an empty ArrayList. Otherwise it parses the string with new q_2().b(favorites, new AssetListTypeToken().b). The names give no hint that this is a JSON-to-list conversion driven by a type token. I want to call new Gson().fromJson(favorites, new AssetListTypeToken().getType()) instead. That keeps the same input and the same target type and only makes the intent plain. The null check and the empty-list fallback stay as they are.

The same calls appear in AssetAdapter, FavoriteToggler and FavoritesFragment, so I switch them all together. There, serialising becomes toJson, and the unclear m.g.a.b equality and null checks become Intrinsics.areEqual and checkNotNull*. I still need to confirm that AssetListTypeToken exposes getType(). A test should store a JSON array of assets, read it back and check the ids, and check that a missing preference gives an empty list.